A tappable date field elsewhere in the app opens the date picker dialog and relies on it to show with no title bar and a see-through background, and to close itself when OK or Clear is pressed before reporting the result. The dialog currently does this through two helpers with unclear names, so nobody can tell whether the window setup and closing behave as intended. They need to plainly act on this fragment's own dialog.

Today, in onCreateView, the fragment asks c() for a window, requests FEATURE_NO_TITLE and sets a transparent ColorDrawable background before inflating dialog_date_chooser. The OK handler reads the date with getSelectedDate, calls b(), then calls listener.onDateSelected. The Clear handler calls b(), then listener.onCleared. The names c() and b() are unclear. Going by the comments and how the calls are used, they are meant to be the fragment's dialog and its dismissal. I'll use DialogFragment's own getDialog() and dismiss(), which say exactly that, instead of adding local wrappers.

The order stays as it is. The feature request stays ahead of inflation, and the date is still read before dismissing. getDialog() is probably non-null only when the fragment is shown as a dialog, which is how the new text field opens it via show(). Embedding it any other way would need a look. Both buttons still call the listener unconditionally, so newInstance callers must pass a non-null one. A test should check that OK delivers the picked date and closes the dialog, that Clear calls onCleared and closes it, and that no title bar appears.